The image loader still handles results as `SuccessResult2` and `ErrorResult2`. It should use the plain `SuccessResult` and `ErrorResult` types, so the loader, its dispatch helper and callers share one set of result types. The duplicate-looking "2" names invite confusion and type mismatches at call sites.

Today `ImageLoader` runs `ExecuteChainJob` and then branches on the result. A `SuccessResult2` either drives a transition created from `result.request.transitionFactory` for view targets or sets the drawable on the target. An `ErrorResult2` goes to the companion `dispatchResult`, which also takes an `ErrorResult2`. Anything else throws `NoWhenBranchMatchedException`. The "2" suffix is unclear and probably reflects a parallel pair of result types that should be folded into `SuccessResult` and `ErrorResult`. Renaming only the types used in this loader keeps its behaviour the same while moving it onto the canonical names.

I need to change the two `when` branches and the `dispatchResult` parameter together, or the error branch no longer type-checks. Other files still need a look: wherever `ExecuteChainJob` produces its result, whatever the transition factory expects, and any external callers of the `@JvmStatic` `dispatchResult`. The `else` throw stays, so a test should confirm that success and error results still land on the right target paths, and that `dispatchResult` accepts an `ErrorResult`.